The opening stock list has two bugs. Searching for any word that merely contains "all", such as "ball", shows every item when it should filter normally. Only a search of exactly "all" should show the whole list. Also, each row shows the stock UOM in the unsaleable-UOM and free-UOM fields. Each of those fields should show its own unit, so users can read quantities correctly.

In applyFilterAndAddOs, the shortcut that fills orderBookingVOListOpeningStock with all of searchListOS fires when isAllFilterEmpty(searchText) is true or when searchText.contains("all"). The substring test is too broad. Real product searches like "ball" or "tallow" skip filtering and dump the full list, and the comment even admits this. I'll change the test to equals("all") so only the exact keyword gets the shortcut, and update the comment to match. The test stays case-sensitive, as before, and I'm not adding trimming or case-folding here. Whether searchText can be null at that point depends on isAllFilterEmpty, which I should check. A test should show that "all" and an empty filter still return everything, and that "ball" now goes through the normal matching.

In the bind code, unSalUom and freeUom both take getStockUomId(), the same value that mTvStockUom shows. That is a copy-paste slip. The row item probably already has getUnSalUOM() and getFreeUOM() next to getUnSalQty() and getFreeQty(), so I'll bind each field to its own getter and leave mTvStockUom alone. I still need to confirm those getters exist and return something that String.valueOf renders well. A null would show as "null". A bind test with three different UOM values would prove each view shows its own value.